On the main menu, the hair trimmer and stun gun buttons do nothing when tapped, so two of the pranks can't be reached. The app also never tells users when a newer version is out, even though the screen is meant to receive update answers. Both buttons should open their screens, and the menu should prompt when an update exists.

In onCreate, the menu wires the alien button to Electric_Shaver and a few others, but air3 and bomb are never looked up or given click listeners, so tapping them does nothing. The fix follows the existing pattern: find each button, then start Hair_Trimmer or Stun_Gun with an explicit Intent. The fields probably still need declaring. The activity already implements WSCallerVersionListener, so onGetResponse presumably shows the update prompt, but nothing ever calls it.

I'll start the check at the end of onCreate, after the privacy dialog is set up. It only runs when isNetworkAvailable() is true, and it reads its address from a version_url string resource, which still needs a look or adding. A small VersionChecker fetches a plain-text version code on a background thread, since network access on the main thread fails. It then posts the result back through a main-looper Handler, and onGetResponse gets true only when that code is greater than BuildConfig.VERSION_CODE. A failed fetch, an empty body or a body that isn't a number counts as 0, so it answers false and no prompt appears. Tests should pin down that each button opens the right screen, and that the checker answers true for a newer code and false for an equal or older code, junk text or an unreachable server.